The binding classes for our layouts, including NewsCommentDetailBinding, expose factory methods with a different name for each parameter combination: bindWithComponent, inflateWithComponent, inflateWithParent and inflateWithParentAndComponent. That is awkward to use. Callers have to remember which suffix fits which arguments, and the names differ from the usual data-binding convention, where every variant is an overload of bind or inflate. We want each generated binding class to offer only overloaded bind and inflate entry points covering the same argument sets, with the same behaviour. The default-component, deprecation and nullability annotations should stay exactly as they are.

At the moment NewsCommentDetailBinding has a one-argument bind(View) that forwards to bindWithComponent(view, DataBindingUtil.getDefaultComponent()). The deprecated bindWithComponent casts the result of ViewDataBinding.bind against R.layout.item_news_comment_detail. On the inflate side, inflate(LayoutInflater) forwards to inflateWithComponent, and inflateWithParent forwards to inflateWithParentAndComponent. The two component-taking inflate variants call ViewDataBinding.inflateInternal, one with an explicit root and attachToRoot, the other with null and false. The behaviour is fine. The problem is the naming: every argument shape has its own method name, when the shapes could be told apart by parameters alone.

I'll rename these methods to bind and inflate and rely on overloading. The signatures stay distinct: (View) and (View, Object) for bind, and for inflate (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object). The one-argument forms and the parent form keep supplying DataBindingUtil.getDefaultComponent() by calling the richer overload. The @Deprecated, @NonNull and @Nullable annotations stay where they are, and so does the null/false parent behaviour of the component-only inflate. I'm not adding aliases under the old names, because that would leave two spellings for the same thing. Without aliases the rename is a break at the source level: every caller of inflateWithParent, bindWithComponent and the others has to be updated. That probably includes adapters and fragments, which still need a look. The same rename has to go through the other binding classes too, including IntegralTaskNoteBinding, PostSubCommentBinding and ConsignmentBinding. Any doc comment that mentions inflateWithParent by name needs rewording to refer to the three-argument inflate.

One overload case needs care. With a literal null second argument, a call like inflate(inflater, null) would be ambiguous only if there were another two-argument inflate overload, and there isn't one. So the call resolves to the (LayoutInflater, Object) form. A test should confirm that each overload inflates item_news_comment_detail, that the parent form honours attachToRoot, and that bind on a view that is not the root of that layout still fails the cast just as it did before.